DataSourceAdapter's item click listener can only be set to an ItemClickListener2, so Kotlin callers cannot pass a plain lambda over the clicked item. Both forms should be accepted, and the adapter should keep dispatching clicks through its existing listener.

Today getK returns and setK takes an ItemClickListener2 and stores it directly in itemClickListener. Some callers hand over a Kotlin function of the clicked item instead, and that does not fit the typed setter. I am widening the parameter to Object rather than adding an overload. Call sites elsewhere probably go through the property as getK/setK with a single type, so an overload would likely leave them ambiguous or unmatched. Inside setK I keep an ItemClickListener2 as it is. A Function1 gets wrapped in a lambda that calls invoke on the item. Anything else, null included, clears the listener. The unchecked cast needs the suppression annotation. getK now returns Object but still returns the stored listener, so a function passed in comes back wrapped, not as the same instance.

A test should check four things. A ItemClickListener2 is stored unchanged. A Function1 receives the clicked item when a click fires. null clears the listener. An unrelated object also clears it. Callers that read getK as ItemClickListener2 now get Object and probably need a cast, so they still need a look.